Saving a picture before any effect has been chosen does not produce a file at the size picked in the save dialog. The saved image comes out at the smaller on-screen size instead. Users expect the unfiltered picture to be saved at the chosen size, as filtered ones are.

Today saveOriginalBitmap decodes the original again at the dialog size and reads pixels into a buffer. It then calls currentEffect.getParam() and NativeFilter.applyWithParams unconditionally. With no effect chosen, currentEffect is null, so this path probably throws before writing anything. The existing test expects a 320-wide file in that case, which suggests some fallback then saves the displayed picture. So the full-size save is lost only because a filter step is dereferenced when there is nothing to apply.

I'll guard just the param lookup and the native call with a null check on currentEffect. The getPixels/setPixels round trip and the JPEG write stay as they are, so the picture is written exactly as loaded. I prefer this to requiring an effect first or leaning on the fallback, since neither gives the chosen size. The method's doc comment also has to change: it should stop saying an effect must already be set, and keep only the intent-source precondition.

In the test, I'll assert that the file saved with no effect is 800 wide. I'll keep checking that the error still shows when there is no source at all, the case where both paths fail.